In CheckDialogAdapter, the code that turns a record's pipe-delimited check_content into the list of rows is duplicated in the constructor and in setData. The two copies have already drifted slightly and could diverge further. I want one source of truth for this parsing, so the adapter always shows the same rows for the same record whichever way the record arrives. Behaviour should not change.

Right now the constructor first sets contentArr to an empty array. Then, if itemRecord is non-null and getCheck_content() is not empty, it overwrites it with a split on the escaped pipe. setData repeats that same condition and split, but with an explicit else that resets to an empty array, and then calls notifyDataSetChanged. The logic is the same but it is written twice, and only the constructor carries the comment explaining the regex escape. I'll pull it into a private static helper that takes the record and returns the array: the split result, or an empty array when the record is null or its content is empty. Both the constructor and setData will assign from that helper. The explanatory comment moves into the helper so it lives in one place.

A static method fits because the parsing depends only on its argument and not on adapter state. setData still needs to call notifyDataSetChanged afterwards. The edge cases should stay as they are. A null record, null content, or empty content give zero entries, which leaves only the add row. Content with a trailing pipe still loses trailing empty strings, because that is String.split's default behaviour. A test should check the constructor and setData with the same inputs, including null, an empty string, "a|b", and "a||b", and confirm both produce identical arrays.